When a station playback is running and I switch to the heat map tab, the playback keeps going and its station frames are drawn on top of the heat map. Switching to the heat map should stop any station playback so that only the heat map stays on the map.

When the heat map tab is selected, AirMapFragment hides layout_station and layout_topview and clears mAirBaiduMap. It never touches the station playback, though. isStationPlaying stays true and a pending MSG_PLAY_NEXT_STATION_MAP is still queued on mHandler. The next tick therefore redraws station markers over the freshly cleared heat map. Clearing the map alone can't fix this. The playback has to be stopped before the clear: set isStationPlaying to false, remove the queued message, set mCurrentStationPos and station_progress_bar back to 0, switch station_btn_play back to the play icon, and make btn_select_pollution clickable again. That matches the state a stopped playback is in, so the station tab starts cleanly when the user returns.

In the existing heatMapHistoryWithNoDataOrNoHoursEndsThePlayback test, I start the station playback first and wait until station_progress_bar shows progress. Then I switch to radio_heat_map and wait for a single non-Marker overlay. Next I idle the main looper for seven seconds, long enough for stray playback frames to fire, and assert that there is still exactly one overlay and it is not a Marker.